On the scan-unload screen, restoring a stashed unload session (scan mode 1) is unreliable. The saved input mode and count unit are applied from the background loading job, and the saved vehicle rows are added to the shared lists and the views refreshed from that same job. This can crash or leave the list in an inconsistent state. Scrolling the horizontal list also re-applies the current input mode on every scroll event, which is unneeded churn. Restoring should apply the saved mode and rows safely on the UI thread. Scrolling should only move focus back to the order field.

Right now `loadStashedOrders` runs a `BackgroundTask` whose `doInBackground` reads `LocalSaveOrder.getLocalData(companyId, scanType)` when `scanMode == 1`. From there it calls `setInputMode(data.inputType, data.countType)`, appends the parsed `ScanVehicleData` list to `vehicleDataList`, rebuilds `vehicleDisplayList`, reverses it when `sortOrder == 1`, and calls `refreshAllLists()`. All of that touches views and adapter-backed lists off the main thread. That is probably the source of the intermittent crashes, or of adapters noticing their data changed without a notification on the right thread.

I want to keep the disk read and the Gson parsing in the background and move everything that mutates UI state into `onPostExecute`, which already runs after loading and calls `setDataLoaded(true)`. The two callbacks are separate anonymous methods, so I'll capture results in effectively-final locals declared before the task: a one-element `LocalSaveOrder` array to hold the data object and an `ArrayList` for the parsed vehicles. The background side fills those. In `onPostExecute`, if the saved order is non-null, I apply the input mode, add the vehicles, rebuild and optionally reverse the display list, and refresh. I'll put this before the existing `subOrderItems` handling so the mode is set first. I'm not adding fields to the activity, because the locals keep the handoff scoped to this one load. If no stash exists, the holder stays null and nothing runs. An empty stash leaves the saved vehicle list empty, but the input mode still gets applied.

Separately, the `hsvList` scroll listener calls `setInputMode(inputMode, countUnit)` on every scroll tick. It probably only needs to pull focus back to the order input, so `mTVOrder.requestFocus()` is enough there. A test should confirm that a restored stash shows the saved rows in the right order for both `sortOrder` values, with the saved input mode active, and that scrolling keeps focus on the order field.